Opening a stored inspection from the inspection screens fails or finds the wrong record. The screens carry the inspection's remote id, but the inspection is opened by its local id. Inspections that have not synced yet may have no usable remote id. Every stored inspection should open correctly, whether or not it has synced.

Right now toInspection in LocalEntityMappers builds the Inspection from row.remoteId. The InspectionStartEvent that the screens fire looks the inspection up by its local id, so those two ids don't match. A row that exists only on the device probably has no remote id at all, and then nothing opens. The completed-list rows in InspectionListRows have the same mismatch, because they build InspectionDetails from remoteId. The scheduled rows already use localId. The fix is to pass row.localId in both places. I could instead make the opening side resolve remote ids, but local ids cover unsynced rows too, and the scheduled list already relies on them. I'll update the Javadoc to say the mapping is keyed by local id.

The scheduled item also passes null details right now. The list's diff compares details' updatedAt, so I'll give it details built from the checklist name and the scheduled date. A test should map a row whose remoteId is null and check that the Inspection and the completed item both carry localId.